Tag handling against the receiver has two problems. When tags are removed from recordings, the client tries to delete tags that the receiver does not have, and leaves alone the ones that do exist. When the receiver's tag list cannot be fetched, the tag sync still goes ahead with no list to compare against. Separately, storing the receiver's IP after a successful call fails when the host is configured with an "http://" or "https://" prefix. Tag removal should act on existing tags, sync should be skipped when the current tags are unknown, and the IP should resolve either way.

In the tag update path, `currentTags` is fetched from the receiver inside a try block that swallows any exception, so it can stay null. The comparison code runs regardless and calls `containsEntry(currentTags, tag)`. That probably throws or yields wrong results with a null list, and `containsEntry` still needs a look to confirm. The same pattern appears where `/web/gettags` is requested for `updatedRecords`, where `currentTags` is also declared inside the `apiAvailable` block. I am moving that declaration out of the block and running the diff logic only when `apiAvailable && currentTags != null`. If the current tags are unknown, adding or removing nothing is better than working from a guess.

The removal logic is inverted. The outer check is `!containsEntry(currentTags, tag)`, so in `removeTags` mode a tag lands in `removedTags` only when the receiver does not have it. I am restructuring the check to branch on `removeTags` first. In remove mode, a tag is collected only if it is present. Otherwise it is added only if it is absent. The add path keeps its existing behaviour, and the replace-mode handling of missing existing tags stays as it is.

For the MAC/IP caching, `InetAddress.getByName(host)` fails when `host` carries a scheme. I am stripping "http://" and "https://" before resolving. I am not touching ports or paths here. Whether `host` can include those still needs checking.

Tests should cover three cases: removal of a tag that exists and one that doesn't, a failing tags fetch that produces no tag changes, and IP resolution for a host with and without a scheme.